Several problems in how text line content maps between caret offsets and x-coordinates. Snapping a coordinate left can put the caret inside a multi-code-unit character such as an emoji: in "a😀b", a point just left of offset 3 gives an offset in the middle of the surrogate pair instead of 1. On RTL lines, walking past a ligature at the start of the line returns the wrong edge. And an explicit request to turn contextual alternates on for RTL text is ignored. Offsets should land on cluster boundaries, and configured font features should apply.

In `coordToOffset`, when `snapToLeft` is set and the hit position lies right of `coord`, the code steps back by subtracting one from the glyph index. That is one UTF-16 unit, not one cluster, so with a surrogate pair like 😀 it lands between the high and low surrogate. `charOffsets` already holds the cluster boundaries, so I will step back to the last entry below `idx`, or 0 if there is none. The existing `coerceAtLeast(0)` stays. A test should check that for "a\uD83D\uDE00b", snapping left from just before `offsetToCoord(3)` gives offset 1.

In `offsetToCoord`, the loop that walks past characters with no visible box (inside a ligature) returns 0f once `idx <= 0`. Moving backward happens only for RTL, and an RTL line starts at its right edge, so 0f is the wrong side. The `<= 0` test also skips index 0 before checking whether it has a box. I will use `idx < 0`, so index 0 is checked first, and return `line.maxIntrinsicWidth` when the walk runs past the start. The upper-bound check already returns `maxIntrinsicWidth`.

In `create`, the comment says contextual alternates are switched off for RTL unless explicitly configured. But the condition also overrides an explicit non-zero `calt`, so only an explicit 0 survives. I will add `calt` to 0 only when `fontFeatures` has no entry for it, so any configured value, on or off, is kept.